When a bid opening is saved and the bid evaluation records are created from it, those evaluations get no bill number. Users see unnumbered evaluation bills in lists and cannot reference them. Each evaluation created this way should be numbered by the configured coding rule for bid evaluation.

In BidOpenServiceImpl, the loop that builds evaluations from a bid opening copies fields such as isonlineeval and evaluatedmethod and sets billstatus to DISBEGIN. It then saves everything with SaveServiceHelper.save. Nothing ever sets billno. Because these evaluations are created in code rather than through a form, the number a form would normally assign never happens. The simplest fix that fits the existing app-prefixed entity naming is to call CodeRuleServiceHelper.getNumber for appId + "_bidevaluation", passing the evaluation itself. That way rule segments that depend on field values see the fields already copied, so the call should go after them and before the object is added to the list.

If no coding rule is configured, getNumber probably returns null or blank. That case still needs a look, but it would behave no worse than today. A test should set up a bos_coderule for bid_bidevaluation with prefix PB, save through savebidopen, and check that the created evaluation's billno is PB00001.